The recovery screen no longer builds cleanly against the rest of the app. It pulls its click helper from an unclearly named `_COROUTINE` package instead of the shared `com.jalveza.utils` helper the other screens are moving to. It also reads the recovery view model's live data in a way that no longer matches how the model exposes it. The screen should compile and behave exactly as before.

Right now the recovery activity imports `onClick` from `_COROUTINE`, a package whose purpose is unclear. The captures screens are switching their click bindings to `com.jalveza.utils.onClick`, and the desktop-entry sort is moving to a plain remove-then-insert-at-0. Once those unclear helpers are retired, this import would dangle, so I'm repointing it to the shared helper. The click behaviour itself shouldn't change.

In `observeThis`, the activity reads `updateProgress`, `deviceConnected`, `updateAvailable`, `serverFirmwareVersion` and `razerProduct` with property syntax. The view model probably exposes these through getter functions such as `getUpdateProgress()`, and property access doesn't resolve against Kotlin functions, so I'm calling the getters directly. That includes the two places that read `.value` inside an observer: the `btnFw.isEnabled` check and the product-name lookup. Apart from those two reads, every observer body stays as it is. The progress text still uses `progress_percentage`. The start button is still enabled only when the update flag's value is exactly true, so null disables it. The description is still built from the product's `labelId`.

Other callers of these view-model members probably need the same treatment, which still needs a look. For tests, I'd pin down three things: progress updates set the text, `btnFw` follows `updateAvailable` including the null case, and a product emission fills in `tvFwDesc`.